When a game with a boss fight is saved and loaded again, the boss's remaining health is wrong. The save snapshot records a health value that the boss fight does not use, so after loading the boss does not resume with the health it had when saved. The saved and restored boss health should be the value the fight actually runs on.

When a boss is present, GameSave fills fieldSnapshot with offsetY2, state, stats[11] and a health value read through the Sprite cast of Sprite.boss. On load it writes these back the same way. Enemy health elsewhere seems to live in counters[2]. The enemy tests read and drain counters[2], including the 5-per-10-ticks drain while a boss is up. So the Sprite-level health field is probably not what the boss logic reads, and saving it round-trips the wrong number. I'll have the snapshot's fourth slot read counters[2] on save and write it back to counters[2] on load. The other slots and the narrowing of stats[11] to short stay as they are.

The save test also has to change: it should capture counters[2] before saving and compare counters[2] after loading. That check should allow for the boss time's drain on the first frame after restore, so I expect the snapshot value less 5. I still need to look at whether anything else reads boss health through the Sprite field.